The scroll-delta branch of the pager's dispatch function is hard to follow because its local names lie about what they hold. The incoming float is called a velocity hint though it is a scroll delta. The rounded pending shift is called a time in milliseconds. A check that pending scroll is small enough is called "driver", and the approach layout is called "another". Anyone reading or debugging drag handling is misled by these names. I want the branch to read truthfully while behaving exactly as it does now: same consumed amounts, same exception, same remeasure fallback.

In branch 9, the function casts the argument to a Float, negates it, and clamps it to 0 when the pager cannot scroll in that direction. Otherwise it requires that the absolute pending delta is at most 0.5, and throws an illegal-state error with "entered drag with non-zero pending scroll" if not. It then marks the pager as dragging. If more than 0.5 of pending scroll remains, it rounds that amount and shifts the current PageSnapshot by it. It also shifts the approach layout by the same amount and, per the comment, drops the result and forces a remeasure if the approach layout cannot take the shift. The names don't match any of this. "velocityHint" is a delta, not a velocity. "timeMillis" is a rounded page-offset shift. "driver" is really a "settled" condition. "another" is the approach layout. The cost is readability, not behavior.

I will rename these to delta, shift, settled and approach. I will also fold the one-use "finder" local into a safe call, seeker.remeasurement?.forceRemeasure(), which has the same null check and the same effect. I am deliberately not restructuring the control flow or changing the 0.5 thresholds, even though checking the pending delta against 0.5 twice looks odd. Changing that could alter which path throws or shifts, and this work should not change semantics. Every rename is local to the branch, so nothing outside it needs updating.

Each new name has to stay distinct from the others in scope. Both shiftedBy calls must get the same rounded value. notifyScrolled must still receive pending minus the current pendingDelta on both paths. Existing tests for this path should pass unchanged. A useful check covers four cases: clamping to 0 when scrolling is blocked, the exception when pending scroll is over 0.5 on entry, a pending 2.6 shifting by 3, and the remeasure fallback when the approach layout cannot shift.